The view binding classes look up child views through several differently named ViewBindings helpers, such as findChildView, find and findChild. They should all use the one supported lookup call. That makes the bindings consistent and keeps them compiling against a single helper name.

In FragmentOnboardingBottomSheetBinding, the bind logic fetches closeButton, onboarding_nav_host_fragment and progressBar with ViewBindings.findChildView. On any null it breaks out of the missingId block, and id is left naming the missing view. Other bindings use variants like find or findChild, some with an explicit cast. I want a single helper name, findChildViewById, everywhere. I'm doing a plain rename at each call site rather than adding aliases, because the null check and break stay exactly the same. The generic return lets the uncast assignments here keep compiling. Where a cast already exists, it stays.

The ordering of lookups, and so which id gets reported first, stays exactly as it is. The fragment container is still required. Other binding classes need the same rename. I should probably check that nothing else still calls the old names and that findChildViewById returns null on a miss. A test should inflate a layout missing each required view and confirm the reported missing id is the first absent one.